Saved export settings do not keep "no value" choices. If CSV export is set to use no quote character, saving and reloading the options brings back a quote character, so the next export quotes fields the user asked to leave bare. The options of every format should come back exactly as saved, including empty choices and a tab delimiter. The CSV options page also needs firm guarantees. Switching between presets must leave exactly one delimiter chosen. A "no quote" setting must show as an empty quote field. Exporting an empty collection must produce an empty file.

The export options are stored through OptionFieldsConverter, which writes each named field as a child node and reads it back. Today a null field value is skipped with a plain continue, so no node is written for it. On reading, that field keeps whatever the options object's constructor set. For CsvOptions.encapsulator that is probably a real quote character, so a deliberate null turns back into quoting after a round trip. The same happens to any other nullable option.

I could treat a missing node as null when reading, but then older or partial saves would wipe defaults that should stay. Writing an empty text value won't work either, because empty text can't be told apart from a real empty string or a blank character. So the converter should always write the node and mark a null with the attribute null="true". On reading, any node with that attribute sets the field to null and is treated as handled. A primitive field can't hold null, so for one I leave the current value alone rather than throw. The class comment needs updating to describe this, since it currently says a null writes no node.

A new FormatOptionsConverterTest should round-trip JsonOptions, CsvOptions and SqlOptions through XStreamFactory.create(). The CSV case uses a tab delimiter, a null encapsulator, a nested field path and a non-default empty-field strategy, so both whitespace and nulls are covered. In ExportWizardTest I want three behaviours pinned down. First, the InformixUnload preset puts '|' into the "other" delimiter field and selects the other button. Second, the MySQL preset moves to tab and clears the other button, leaving one selected delimiter button. Third, setCsvOptions with a null encapsulator shows an empty encapsulator field. A separate test exports an empty collection as JSON_MONGOEXPORT and checks that the file is empty.